OS detection is spread across the codebase through the `Defaults` helpers, some called as functions (`isMacOs()`, `isMac()`) and some read as properties. This includes the macOS keychain backend's support check. Every platform check should go through one consistent platform-info source, so the checks agree and stay easy to follow.

Right now `MacosKeychainBackend.isSupported` returns `Defaults.isMacOs()`. Elsewhere the code uses `Defaults.isMac`, `Defaults.isMac()`, `isLinux` and `isWindows` in mixed styles. These include the notifier factory, the data location, the directory locator, the installer factory, ProcessTools, InstallInfo and PathGuard. I am moving all of them to the single property-based `PlatformInfo2`, with `isMac`, `isLinux` and `isWindows`. In the keychain backend, the getter becomes `PlatformInfo2.isMac`. The file imports the package wildcard plus an explicit `PlatformInfo2` import. The explicit import is redundant, but it is harmless.

The getter stays a computed `get()`, so it is evaluated on each access rather than cached. The native library is still loaded eagerly in the property initializer, and that does not change here. I still need to check that `PlatformInfo2.isMac` means the same as `isMacOs()`, so the backend is not wrongly reported as unsupported on macOS. A test should confirm `isSupported` is true on macOS and false elsewhere.